The instrumented app tests talk to a local weather stub server that answers the moment a request arrives, so forecast data can reach the app before MainActivity has drawn its first frames and built its city pages. On a real device an answer takes longer than a frame, so the pages always exist first. The tests therefore exercise an ordering the app never sees and can hide bugs in how pages pick up late-arriving data. Launching the app in tests should follow device timing: replies are held until the first frames are drawn and the pages exist, then answered normally.

Right now TestHost.setUp starts the WeatherStubServer once with start(0), points WeatherRepository.baseUrl, RadarUrlBuilder.baseUrl and NetworkClient.collectorUrl at server.baseUrl(), and startApp builds WelcomeActivity, follows its next intent and sets up MainActivity. Nothing controls when the stub replies. Requests fired during onCreate can come back while the activity is still setting up, so a fragment may get its data before it is attached, or the header may be filled before the pager has pages. Tests like the new CityPagesTest, which check titles, labels and the header after swiping, then pass or fail on timing that no device produces.

I want a gate in front of the stub rather than a change inside it, so WeatherStubServer keeps its canned data and its collected list. I'll host it myself: a JDK HttpServer on the loopback address with an ephemeral port, one context at "/" that waits on a static AtomicBoolean named answering, then hands the exchange to server.handle. I need to check that WeatherStubServer exposes a handle method that takes an HttpExchange. The base URL is built from the bound port and kept in a static so later setUp calls reuse it. A sleep inside the stub would still race the main looper. An explicit gate that opens after the looper has been idled is deterministic.

A cached thread pool is the executor, so several held requests can wait at once and none blocks another. answering starts true, so tests that never call startApp behave as before. startApp sets it false, builds both activities, idles the main looper for 100 ms so frames draw and fragments attach, then sets it true and calls notifyAll under the same monitor. An interrupted handler thread just returns. That only matters at shutdown. server.collected is still cleared in every setUp.

The tests should show that after startApp the first page's title becomes "New York" only through waitUntil, that swiping to a stored city still loads current, daily and hourly data, and that a pull-to-refresh after changing the stub's temperature shows the new value on the page.